The app component's provider fields now have different declared types, and the activity-level holder handed to fragment injectors is now an ActivityInjectorComponent instead of a ContentDetailModule. ProfileScreenTwoInjector still expects the old types, so it no longer lines up with what the component provides and the build breaks. It should accept the new holder and read the component's providers under their current types. Injection of a ProfileRestrictionsFragment must behave exactly as before: the same view-model factories behind the same keys, and the fragment's injector, event bus, navigator and preferences filled from the same sources.

ProfileScreenTwoInjector stores the AppComponent and a ContentDetailModule. In its constructor it reads each component provider once into a local and passes those locals to one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances. The ViewModelFactory calls are told apart by the second provider and a trailing int (1, 5, 0, 3, 4 and 2). The one with int 2 takes its arguments in a different order and also gets downloadRepositoryProvider. inject casts the target to ProfileRestrictionsFragment and sets androidInjector from module.createInjectorMap(). It fills eventBus from tokenProvider, appNavigator from userProvider, and preferences through AppComponent.sharedPreferences.

The problem is type drift. The locals for viewModelKeyProvider, profileProvider, playerProvider and guideProvider are declared as AvatarCardPresenter, and downloadRepositoryProvider as ServiceProvider. On the component these fields are now SwitchingProvider2 and CombinedFactory. The holder the injector receives is also now an ActivityInjectorComponent. On that type, the method that builds the fragment's injector is createViewModelFactory. The name is unclear for something assigned to androidInjector, so I will confirm its return type fits that field and that it is the counterpart of createInjectorMap. repositoryProvider is already a SwitchingProvider here, so that local stays as it is.

The simplest fix is to retype the field, the constructor parameter and the five locals, and switch the single call in inject. I considered declaring the locals as the plain Provider interface, which some of them already use. I decided against it because the factory constructors probably take these specific types as parameters. Widening the locals could then fail to compile, or select a different constructor. Matching the component's declared types keeps every call site resolving the same way. Casting at the point of use would also work but would hide future drift, so I will not do that either.

What must not move: the argument order of every factory call, each trailing int, which second provider each factory gets (profile, player or guide), and the special order of the int-2 call with downloadRepositoryProvider fifth. Per the comments, swapping any of these silently changes which factory serves which view-model class in injectMembers. The providers handed to the factories are still read only once, in the constructor, so reassigning a component field afterwards still won't reach the factories. inject still throws ClassCastException for any target that is not a ProfileRestrictionsFragment.

The same retyping has to happen in every sibling injector that takes the holder or reads these component fields, such as VideosViewModelInjector, FragmentMembersInjector7 and ThirdMembersInjector. Each of them gets the same parameter and local type changes. Whatever constructs ProfileScreenTwoInjector must now pass an ActivityInjectorComponent; I still need to find and update those callers. Comments that still name AvatarCardPresenter are worth a look so they don't mislead.

A test should build the injector from a component with recognisable stub providers and inject a ProfileRestrictionsFragment. It should check that androidInjector is the holder's createViewModelFactory() result, that eventBus is tokenProvider.get(), that appNavigator is userProvider.get(), and that preferences match AppComponent.sharedPreferences. It should also check that each factory still carries its original trailing int and second provider, so the mapping from view-model class to factory is unchanged. Passing a different target type should still raise ClassCastException.